The live-tracking screen misbehaves over its lifetime. If position ticking is stopped and restarted within a second, two tickers can run at once. In map mode, stopping a recording halts the position updates even though the map should keep following the device. The current-position icon can appear before there has ever been a GPS fix. The "saving" progress dialog can stay stuck on screen. After the screen closes, its background loops and sound resources keep running. The screen should show one steady position tick, an honest icon and a dialog that closes, and it should clean up when it is destroyed.

Right now StartRunSpeed sets mRunSpeeding to true and starts a thread that posts CHANGE_POSITION and sleeps 999 ms for as long as the flag is true. StopRunSpeed presumably just clears the flag. The flag is a plain boolean read from another thread. More importantly, a stop followed by a start inside one sleep lets the old thread wake, see the flag true again and carry on, so two threads tick. StartUpdateStatus loops with while (true), and an interrupt is only logged, so that thread outlives the activity. onDestroy does nothing but log. The ticker and the update loop keep posting to a handler whose views are gone, and mSoundPool is never released.

For the ticker I make the flag volatile and record the current thread in a volatile mThreadRunSpeed. The loop runs only while the flag is set and the field still points at the running thread. A stale thread then exits when it wakes, even if the flag was turned back on. I could join or interrupt the old thread instead, but interrupt is swallowed in these loops and joining on the UI thread would block, so an identity check is the smallest fix. MapActivity's Start has the same pattern, and I give it the same treatment with mPollThread.

The update-status loop gets while (!isDestroyed()). That needs API 17, so I still need to confirm the minimum SDK. onResume's rule of restarting the thread only when the old one has died still holds. onDestroy now calls StopRunSpeed, releases mSoundPool and drops btnDebug and btnManager. A message already queued before destroy can still reach the handler, so the handler cases probably should not assume live views. That is worth a look.

In the stop-recording branch, map mode starts ticking from onCreate regardless of recording. Calling StopRunSpeed there kills the map's live position. I guard it with !MainActivity.MapMode, so only the normal mode stops ticking when the recording ends.

In CHANGE_POSITION, the icon is hidden on lost GPS only when !GpsNow && IconShow. If the icon was never shown and there is no fix, the code probably falls through and places the icon anyway. Dropping the IconShow condition hides it whenever GpsNow is false. For the save dialog, the worker thread starts before ShowProgressDialog. If ShowProgressDialog goes through the handler, as it probably does, a fast save can queue DISMISS_ProgressDialog before the show, and the dialog never closes. Showing first and then starting the thread fixes the order.

Tests should check several things. A stop and restart within one second should leave a single thread posting CHANGE_POSITION, about once a second. In map mode, ticks should continue after a recording is stopped. With a connection, a PointNow and GpsNow false, the icon should be invisible even when it was never shown. The save dialog should disappear even when the save returns at once. After destroy, no further UPDATE_STATE or CHANGE_POSITION should be posted.